When reflowing text into lattice lines, a word exactly as wide as the line produces a spurious empty line before it. A text that already fits also comes back with an extra null entry. Each word should get its own line, with no blank or null lines.

In `processFitChunk`, I add each chunk to `buf` and then measure the joined buffer against `maxLineWidth` with `>=`. If the chunk is alone in the buffer and is exactly as wide as the line, the check passes. I then remove that chunk, push the now-empty join into `result`, and clear the buffer, which emits an empty line ahead of the word. I only want to flush when there is an earlier chunk to flush, so I'll guard the test with `buf.size() > 1`. A lone chunk then stays in the buffer even at full width, and the next chunk pushes it out. I'm keeping the `>=` comparison as it is, so two chunks that together exactly fill the width still split.

Separately, the early return in `splitIntoStringsThatFit` for empty or already-fitting text builds a list of the text plus a `null`. That trailing `null` probably flows into the per-chunk processing or out to callers as a bogus entry. I'll return a one-element list instead. Callers that might have tolerated or skipped that `null` still need a look.

For the test, splitting "copybook copybook" with a max width equal to the measured width of "copybook" should yield exactly two "copybook" lines, with nothing empty and nothing null.